The Java wrapper for itkDenseFiniteDifferenceImageFilterIF3IF3 is a standalone class that does not extend itkFiniteDifferenceImageFilterIF3IF3. A dense filter handle therefore cannot be passed where the finite-difference base type is expected. It also calls a native delete that the C++ class does not publicly expose. The wrapper should follow the C++ hierarchy and should not try to destroy the object directly.

Today the class keeps its own swigCPtr and swigCMemOwn. Its finalize() calls delete(), and delete() calls delete_itkDenseFiniteDifferenceImageFilterIF3IF3 when it owns the memory. That is wrong in two ways. The Java type is cut off from its C++ base, and the destructor it calls is not publicly accessible on the C++ side. The same problem shows up across the sibling wrappers: the IF2IF2 and vector variants, itkAnisotropicDiffusionImageFilterIF3IF3 (which should extend this class), and itkRegion, itkCommand and friends over itkObject. So I regenerate them all with the same pattern.

The class will extend itkFiniteDifferenceImageFilterIF3IF3. Its constructor passes an upcast pointer to super through the SWIG...ToitkFiniteDifferenceImageFilterIF3IF3 JNI helper, because a raw cast may not give the right base address. It keeps its own private swigCPtr for its own calls. swigCMemOwn and finalize() come out of this class. If delete() is called on an owning handle, it throws UnsupportedOperationException instead of calling the native destructor. Otherwise it clears swigCPtr and chains to super.delete(). The JNI helper must exist in the native module, which I still need to check. Tests should check that a dense filter is usable as the base type, and that delete() on a non-owning handle does not throw.